The downloads-screen test hard-codes the folder name "Packslips" when it creates a file under the public Downloads directory. It then expects that same name on screen. So it never checks that the screen lists the folder the app actually saves order files into. The test should create the folder at the app's real save location and expect the label users see for it, "Orders".

Right now downloadsListsTheSavedFolders builds a File under Environment.DIRECTORY_DOWNLOADS with the literal "Packslips". It creates invoice.pdf there, grants the storage permissions, opens the drawer's download item and waits for "Packslips" to appear. That only proves the screen echoes back whatever directory sits in Downloads. If the app stores order files elsewhere, or the screen shows a friendly label rather than the raw directory name, this test says nothing useful. The app's DownloadPath helper enum probably defines the real locations. I'll take the folder from DownloadPath.ORDERS.getPath() so the test follows the production path instead of repeating a string that can drift. I'll also update the doc comment to say the listed folders are the ones the app saves files in.

The assertion changes to wait for "Orders". I'm assuming that is the label the downloads screen renders for the ORDERS entry, but I still need to check how it derives the label. It might use the enum name, a string resource, or the last path segment. If getPath() returns a nested path, mkdirs() still handles it. The test should pin down one thing: a file saved under the orders location makes the downloads screen show the "Orders" entry. The only other edit is the new DownloadPath import.